The transfer-state values (downloading, suspended, waiting, failed, finished) are scattered through the net-file code as bare numbers like 4 or 5. This is hard to read and easy to get wrong. Every place that sets or checks a state should use one shared set of named values.

In SingleFileOpenActivity, the builder that prepares a NetFileEntity for opening a single file sets upordown, downlength and totallength to 0 and the state to the bare literal 4. Elsewhere 4 means "waiting", which is the same value NetfileManager and FileUpDownDao write when an item is queued. Nothing at this spot says so. If the numbering ever moved, this literal would drift silently out of step with the manager and the DAO, which are also switching to named constants.

So I import the shared FileUpDownState holder and assign STATE_WATTING, keeping the misspelled name the other files already use. Assuming that constant equals 4, the stored value and behaviour stay the same. Other bare state numbers may remain in this activity or in files I haven't checked yet, so those still need a look. A test only needs to confirm that the entity the builder returns still has a state equal to the waiting value that the queueing code compares against.